The startup coroutine in app.ui, AppStartupCoroutine, is hard to read and maintain. It extends s2.i_2, implements z2.e_2, overrides methods called j, n and q, and calls things like F_2.F, j0.c_2.F and A2.k_2.d. Nobody can tell from the code what it schedules or which coroutine contract it follows. Its doc comment has the same problem. I want this class, and the preference writers in app.steps.daily that share the pattern, to use the real Kotlin coroutine, DataStore and step-sync names. Behaviour must not change, so reviewers can reason about startup work directly.

AppStartupCoroutine keeps the application instance. Its j method builds a fresh copy through n, runs q on that copy with the unit value, and returns unit. q checks the incoming result with j0.c_2.F, gets the application context, null-checks it through A2.k_2.d with the "getApplicationContext(...)" message, calls F_2.F with the context, and returns unit. It never suspends. The only problem is the names: s2.i_2, z2.e_2, q2.d_2, m2.n_2 and K2.B say nothing about their roles.

Those roles follow from how they are used. The super(2, continuation) call and the create/invoke/invokeSuspend shape make the base a SuspendLambda and the interface a two-argument Function2. q2.d_2 is the Continuation, m2.n_2.a is Unit.INSTANCE, j0.c_2.F is ResultKt.throwOnFailure, and A2.k_2.d is Intrinsics.checkNotNullExpressionValue. The first argument is cast to K2.B, and at startup that is a CoroutineScope. F_2.F, called with the context at launch, I take to be the step-sync scheduler, so I point to StepSyncScheduler.schedule. That should be checked against its body before settling.

I keep the structure exactly as it is. invoke still casts and delegates to create and invokeSuspend, and the doc comment only swaps in the new names. I could rewrite this as an idiomatic Kotlin lambda, but that would affect every caller that builds the class with its (application, continuation) constructor. Keeping the class shape avoids that.

The same rename applies to the DataStore writers in app.steps.daily. i1.b_2 becomes MutablePreferences, i1.e_2 becomes Preferences.Key, .d becomes .set, and M1.w_2.M becomes RangesKt.coerceIn. Two quirks stay untouched: the unused dailyGoalKey locals, and the fact that the theme writer stores the enum name. Callers of j, n and q across the project probably need their method names updated too. A test should pin down three things. invoke on a scope returns Unit. It calls the scheduler exactly once with the application context. It runs to completion without suspending.